The route, parks and location-share tests each build and send GPS fixes in their own way. Fixes sent back to back, with no elapsed-realtime stamp, can be dropped or misread by location clients that ask for an update every couple of seconds. I want fix delivery in the test suite to be consistent and reliable, and the map test's single fix to read the same way.

The Baidu map test builds one Location fix with latitude, longitude, accuracy 8 and the current time. It then puts the LocationManager from the application into a local variable, passes the fix to the shadow's simulateLocation and idles the main looper. After that it checks that tv_now_address reads "文三路小学" and looks at the last TextToSpeech instance. Elsewhere I'm moving repeated fix-sending into helpers (TestSupport.fix and the route helper). Those helpers wait a few seconds first and set elapsedRealtimeNanos. The route helper fetches the LocationManager and calls simulateLocation in a single expression on the application context.

Here I only make the call match that single-expression style: I take the application Context and cast getSystemService inline. Behaviour stays the same. I'm not switching this test to TestSupport.fix. It sends a single fix with its own accuracy, and the helper would also advance the clock first, which this test probably doesn't need. The existing asserts on the address text and the spoken output should still pass unchanged.